The bill payment screen tests for W6 and W7 fail when they share a Robolectric sandbox with the start tests. After those tests, tapping the quick link leaves the home screen where it was. Tapping by text can also hit an outer clickable container rather than the element meant. The tests should pass reliably whatever runs before them.

Right now `tap` waits for the first semantics node that has an OnClick action and any text starting with the given string, then invokes that click. `nodes(screen)` probably yields outer nodes before inner ones, and a clickable container that merges its children's texts also matches. So the first hit can be a wrapper whose click does something other than the quick link's, or nothing. I'll keep the same OnClick and text filter but pick the match with the fewest texts, which is the innermost element that shows the text. A stricter exact-text match is the obvious alternative, but callers pass prefixes, so I'm keeping `startsWith`. If nothing matches, the result is null as before and `waitFor` keeps waiting.

Separately, running after the start tests in the same sandbox leaves the home where it was when the quick link is tapped. I'll give this class its own sandbox through `@Config` by adding the billPayments domain package to `instrumentedPackages`. That package only serves to make the config differ. The class comment should say that. The tests should still tap through W6 and W7 and reach the bill payment screens whatever order the classes run in.